Dialogs and custom views size themselves through a dp/screen helper with an unclear name, `com.bumptech.glide.g_2`, which looks like part of an image library. Each file reaches it in a different way. Sizing should go through one clearly named app-owned display helper, so it is readable and consistent everywhere.

Right now `UserCommonDialog.getDialogWidth()` returns `g_2.a(280f).toInt()`. The name `a` says nothing about what the call does. Other call sites are inconsistent too. Some import `g_2` directly and call `a` and `f`. Others alias it as DensityUtil, ScreenUtil or DisplayUtils and call `dpToPx`, `dp2px`, `dp` or `getScreenWidth`. The real problem is that there is no single readable entry point for converting dp to pixels or reading the screen width.

I'll send every caller through `app.ui.DisplayUtils`, using `dpToPx` for conversions and `screenWidth` for the screen width. I'm not adding another local alias, because that would keep the spread of names. In this dialog it comes down to swapping the import and the call. The 280f value and the `.toInt()` truncation stay the same. The other dialogs, views and the base dialogs need the same swap. A test should check that the dialog width still equals the pixel value for 280dp at a known density.